The segment side and bulge helpers in SegmentSides accept only the `Point2` and `MutablePoint2D2` point types. Callers across the code base, such as the shape transformer, the UTM zone code, the ellipse views and the grid parser, are moving to the `ILcdPoint` and `ILcd2DEditablePoint` interfaces. These helpers should accept those interfaces as well, so callers can pass their points directly. The results must not change: which side a point is on, the signed sagitta values, and where the perpendicular midpoint lands should all stay exactly as they are today.

SegmentSides holds small static geometry helpers for a directed segment. `moveMidpointPerpendicular` writes an offset midpoint into a mutable point. `signedSagitta` and `signedSagittaFromDistance` return a bulge ratio signed by side. `isLeftOfSegment` reports whether a test point is counterclockwise from the walking direction. All of them take `Point2` for input points and `MutablePoint2D2` for output points. In the code I can see, inputs are only read through `getX()` and `getY()`, and the output is only filled in. Nothing in them depends on the concrete point type.

The problem is that the surrounding code is switching to `ILcdPoint` as the read-only point type and `ILcd2DEditablePoint` as the writable 2D point. `GXYShapeTransformer.toShape`, the `UtmZone` scratch points, `EllipseParams` and `EllipseGeometry`'s `getCenter`/`getCenterPoint`, and `GridParser.getShape` all now use those types. Once they have moved, anything they produce no longer fits these helpers' old parameter types. So I am changing the signatures: inputs to `ILcdPoint` and the output of `moveMidpointPerpendicular` to `ILcd2DEditablePoint`.

One alternative is to keep the old signatures and add overloads or adapters. That would mean two APIs for the same arithmetic and copies at every call site. Since these are internal statics, changing the parameter types directly is cleaner. The method bodies should not need changes, assuming `ILcdPoint` offers `getX()`/`getY()` with the same meaning. The setter that `moveMidpointPerpendicular` calls on its output also needs checking against `ILcd2DEditablePoint`. I need to update the imports and confirm the old types are no longer referenced in this file. The javadoc still says "a Point2" and "a MutablePoint2D2"; I should update that wording so it does not point at the old types. Every caller elsewhere also needs a look, to make sure it passes values of the new types.

For edge cases, behaviour should be identical, so degenerate segments with `fromPoint` equal to `toPoint` and points lying on the segment behave as before. Tests should lock in the documented example: chord (0,0) to (2,0), `middleOfArc` (1,1), distance 1 gives +1 from `signedSagittaFromDistance`. Tests should also check the sign flip for a point right of the segment, `isLeftOfSegment` for points on both sides, and that a positive `halfDistance` moves the midpoint to the left. The inputs should be instances of the new point types, so the changed signatures are exercised end to end.